Passing an InqSpeedyResponse between screens fails whenever its details or params are set: the outer class is Serializable, but the nested detail and param blocks are not. The response, with its customer and billing-period data and its product and supplier parameters, needs to serialize in full so it survives the screen hand-off.

InqSpeedyResponse implements Serializable, and its class comment already warns that the nested DetailSpeedyRes and ParamSpeedyRes do not. Default Java serialization walks every non-transient field. So as soon as either nested object is non-null, writing the response throws NotSerializableException. Whenever a response carries them, the screen hand-off breaks. The fix is to have both static nested classes implement Serializable. Their fields, judging by the ones visible such as nama_pelanggan, bill_qty, periode, produk, supplier and id_pelanggan, are Strings, so nothing further down needs changing, though any remaining fields are worth a quick check. I'll update the class comment to match.

I'm not marking the fields transient, because that would drop the data the next screen needs. I'm not switching to Parcelable either, because the Serializable contract is already in place. I'm also not adding a serialVersionUID, which the classes don't declare today. A test should round-trip a response with both nested objects populated through an ObjectOutputStream and ObjectInputStream and assert the strings come back unchanged. It should also cover null details and params.